In the missed-card amount grid, the buttons show wrong state once the list scrolls or rows get reused. Enabled amounts can stay greyed out and unclickable, more than one button can look selected, and tapping an amount after scrolling can fail to clear the old selection or may crash. Each button should always show its own correct enabled, colour and selected state, and selection should move cleanly.

In `getView` of `MissCardAdapter`, each `rmd_item` Button is only ever pushed one way. A disabled amount gets `setEnabled(false)` and a grey text colour, and the selected position gets `setSelected(true)`. Nothing sets these back. Because `convertView` is recycled, a view that once held a disabled or selected amount keeps that state when it is bound to another amount. The click handler also has a bug: `parent.getChildAt(selectedIndex)` treats the adapter position as a child index. In a `GridView` the children are only the visible rows, so once the grid scrolls this returns the wrong child or null. The chained `findViewById` would then throw a NullPointerException.

My fix is to make each bind set the full state. I capture the button's original `ColorStateList` the first time I see a button and keep it in a field. When an amount is allowed, I call `setEnabled(true)` and restore those colours rather than hard-coding a colour, so the theme's pressed and disabled colour states survive. Selection becomes `setSelected(position == selectedIndex)`. In the click handler I subtract `getFirstVisiblePosition()` and check the child for null, since the old selection may be off screen. A test should scroll the grid, then check that recycled buttons show the right enabled and selected state, and that tapping a new amount while the old one is off screen does not crash.